On the notification screen, the "read all" button keeps responding to taps even when it is shown in its faded, half-transparent orange state. It should only be tappable in its normal state, so that users cannot trigger "read all" while the button looks inactive.

The notification screen has two code paths that style the txt_read view. In the first, it gets its text from read_all_key and the code loops over notificationList to find unread items. In the second, it gets the orange_1_op_50 colour, which is the dimmed look, and the code loops over changeNotificationList. Neither path sets the button's enabled state. So the dimmed button still takes clicks and probably still calls whatever read-all handler is attached.

The smallest fix is to set isEnabled explicitly in both places: true where the normal state is applied and false where the dimmed colour is applied. Setting it in both matters. These paths probably run more than once as the lists change, and a button disabled once would otherwise stay disabled after returning to the normal state. I would rather do this than check the state inside the click listener, because the enabled flag keeps the look and the behaviour together. A test should check that after the dimmed path the button is disabled and a click does nothing, and that after the normal path it is enabled again.